A few drawing primitives misbehave on edge-case input. A tile map cell of -1 should mean "no tile", but today that cell gets painted with some tile instead of being left as background. Highlighted text with the caret marker should highlight exactly the characters between markers, carrying over line breaks, with nothing before the opening marker or after the closing one highlighted. A progress bar with a value of 0 and a maximum of 0 should draw as full. These cases should render predictably.

The draws test renders a page and samples pixels. The tile row at 10,120 now ends its second line with a -1 cell, and the expectation is background at 50,144. I suspect the tile lookup uses the index directly, so -1 either wraps to another tile or indexes somewhere unintended. A -1 should be skipped in the tile-drawing loop, not clamped, because clamping would still paint a tile. I also want the circle background probe to sit at 14,64, a corner point just outside the red radius-20 disc around 30,80, so it doesn't depend on how the edge is rasterised.

For highlighted text, the lines "x", "^a", "bb", "c^ ddd" at 170,95 pin down the semantics. The caret toggles highlighting. The state has to carry across line breaks, so "bb" is highlighted though it has no marker. The highlight box must cover only the highlighted characters: the "c" before the closing caret, not the space and "ddd" after it. I'll check the renderer tracks the toggle per character run rather than per line, and measures each run's width for the background rectangle. The caret itself must not be drawn or take width.

For the progress bar, value over maximum with a zero maximum is a division by zero. With floats that gives NaN, so the front bar probably draws nothing. The wanted rule is that a zero maximum counts as complete, so the front fills the whole width. The check is green at 220,215 for a bar placed at 130,210. I'll handle that before dividing rather than clamping NaN afterwards. The test page setup in the other files needs the new tile cell, text block and bar added to match these probes.